The car-image upload handler is hard to read and trace. Its reply parser logs under the tag and messages of the "delete all car images" command, so upload results look like delete results in the logs, and one log line uses the literal tag "TAG". The split-into-pieces threshold is a bare 247, and the success status is a bare "9000", each repeated separately from the same values elsewhere in the library. The method that builds each upload piece has an unclear numbered name. Please tidy this without changing what goes over the wire.

Right now `AddCarImage.request` formats the message as hex and splits it only when `message.length * 2 > 247`. That compares the hex length against a literal that is probably meant to be the link's packet size. Each full piece is a 144-character substring sent through `dkDataCall.addCarImg2` along with `ContentType.CAR_IMAGE_INDEX`, which then increments. The last piece saves the index in `tempIndex` and resets the static counter to zero before sending. In `analytical`, the handler sets `TAG` to "AllCarImgDelete result" and logs "AllCarImgDelete". It treats anything other than "9000" at hex offsets 16 to 20 as an error, and one decrypted-result line goes to `LogUtils.e("TAG", ...)`. The likely cause is that the handler was built from the delete handler and its labels were never updated, which makes the upload and delete flows indistinguishable in logcat.

I am not adding new behaviour. I compare against `ContentType.MTU` so the threshold lives with the other protocol values. I need to confirm that it is defined there and holds the same value as the old literal, because otherwise the split point moves. I check success against `CodeConfig.UQDKSUCCESS`, the same constant that `OtaUpdatePerform`, `WhiteListPerform` and `FunctionalConfigurationPerform` are switching to, so there is one definition of the success code. Leaving the literals in place and only fixing the log text would be smaller, but the same "9000" would stay scattered across every perform class. I am keeping the 144-character piece size, the index handling and the 16–20 status slice as they are. That slice still throws on a reply shorter than 10 bytes, and I am not changing that here.

Renaming `addCarImg2` to `addCarImgPiece` means the `DKDataCall` declaration and every implementation must be renamed together, and any other caller needs a look. The `TAG` fix also sends the decrypted-result log through the real tag instead of the literal "TAG". `OtaUpdatePerform`, `WhiteListPerform` and `FunctionalConfigurationPerform` get the same kind of tag and naming cleanup.

A test should pin down that the split decision is unchanged. A message whose hex length is just below the threshold goes in a single write, and one byte more goes through the piece path. The piece indices should run 0, 1, … with the last piece carrying the final index and the static counter back at zero afterwards. The parser should call `instructionExecutedSuccessfully` only when the status slice equals the success constant, and `instructionExecutedError` otherwise.